The helper that builds a GPU filter for a given Filter goes by a one-letter name, `g`, on `a_2`, so call sites in the preview click listener and elsewhere say nothing about what they do. It should carry a descriptive name, with every caller updated, so the filter-saving paths read clearly.

In the preview click listener, the save path reads the selected filter from saveEventsLive, falling back to Filter.ORIGINAL. It creates a GPUImage, gets the GPU filter from `a_2.g(it, filter)`, and passes that with the crop mode to viewModel.save. `g` only delegates to FilterFactory.create, but nothing at the call site says so. The helper is being renamed to `createGpuFilter`, and its siblings get clearer names too: `hasFreeMemory`, `applyFilter`, and `filterName`/`tuneParams` on `d`. So this call has to switch to the new name or it stops compiling.

I keep the rename a pure name change: the same arguments, the same return type, and `@JvmStatic` kept so Java callers like CropClickListener still work. I won't route callers to FilterFactory directly. That would be a larger change than renaming. Any other caller of `g` in files I haven't updated still needs a search. The behaviour is unchanged, so existing tests that save with a filter should pass as they are. A test only needs to confirm that the save path still builds the filter for the chosen Filter, and for ORIGINAL when none is set.